The rule-enable operation builds its job parameters and scheduled-task numbers in a clumsy way. It uses a fully qualified `java.util.Map` type and chains `StringBuilder` calls just to add a "_task" suffix to the rule number. This makes a simple code path harder to read and review. I want the code cleaned up so it reads naturally, with no change in behaviour.

Right now, when a rule is enabled, the job info gets a params map whose type is written as `java.util.Map`. The rule's primary key goes into it under `TRIGGER`. Separately, the task definition is looked up by a `QFilter` on `NUMBER` equal to the rule number followed by "_task", and that same string is later written into the new object's `NUMBER`. Both places build the string with `new StringBuilder().append(...).append("_task").toString()`. Nothing here is broken; it is only noisy, and the two spellings of the same suffix logic are hard to spot as identical.

I'll declare the params as a plain `Map` and build the number with simple concatenation, `trigger.getString(NUMBER) + "_task"`. The compiler produces equivalent code for that, and it is far easier to read. This is smaller than pulling the suffix into a helper, and it keeps the change purely cosmetic. One thing to verify is that `Map` is already imported alongside `HashMap`, so the short name resolves to `java.util.Map` and does not clash with another type. Concatenation keeps today's behaviour when the number is null: it yields "null_task" just as the builder did. Existing tests for lookup and creation of the "R001_task"-style definition should still pass unchanged.